Registering the player's storage environment currently uses two different entry points, setProvider from Kotlin and setStorageProvider from Java. Play-speed lookup goes through a getter function. Callers should register storage through one consistent name and reach play speed through a single shared instance, so the player setup reads the same everywhere.

In PlayerProcessTask, when getInitConfig().isNeedPlayer is true, PlaybackModuleStorageProvider.setProvider(PlaybackStorageProvider) runs before any player API is registered. MusicPlayerHelper does the same job through PlaybackModuleStorageProvider.INSTANCE.setStorageProvider. Later in the task, the play-speed implementation is handed to PlayerProcessHelper through PlaySpeed.getPlaySpeedInterface(). I am moving both call sites to a single setDelegate entry point, and I am reading play speed from PlaySpeed.instance rather than calling a getter.

Both call sites have to change together. If the old method names go away, any missed caller stops compiling, so I also need to search the project for other uses of setProvider, setStorageProvider and getPlaySpeedInterface. The ordering constraint stays as it is: storage is set before the OpenApiSDK apply block. A test should check that the module storage provider resolves to PlaybackStorageProvider after the task runs. It should also check that PlayerProcessHelper receives the same PlaySpeed object each time.